The start screen's ads, consent, and update-check code is very hard to read and maintain. It calls the Google Mobile Ads, User Messaging Platform, and Play Core update libraries through short names whose meaning is unclear: types like `g`, `f`, `t.a_2`, `c.b.b.f.c_2`, and methods like `q.a`, `adView.c()`, `appUpdateInfo.n() == 2`. Nobody can tell what a line does without looking it up. The screen's behaviour should stay exactly as it is. Every call should read with the libraries' documented class and method names so the code can be reviewed and updated with confidence.

Right now `StartActivity` does several things. It initialises mobile ads, loads an adaptive banner and an interstitial, and runs the consent flow. It also asks the store whether an update exists. All of this goes through identifiers that carry no meaning. For example, `q.a(this, this::onAdsInitialized)` starts the ads SDK and `q.b(0.3f)` sets app volume. `adView.b(adRequest)` loads the banner. `interstitialAd.c(this)` shows the interstitial. The consent path builds `d.a_2` params with a debug builder on which `c(1)` is called. The logic itself is fine. The problem is that each call has to be decoded before anyone can trust a change to it.

My plan is to rewrite every reference in terms of the public API the call corresponds to, and keep the control flow untouched. In the lifecycle, `adView.a()/c()/d()` becomes `destroy()/pause()/resume()`. The banner listener's `Z`, `H`, and `T` become `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, and `onAdOpened`. The interstitial load callback becomes `InterstitialAdLoadCallback`, and its full-screen callback becomes `FullScreenContentCallback` with the dismissed, failed-to-show, and showed methods. Consent uses `ConsentRequestParameters.Builder`, `ConsentDebugSettings.Builder`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadConsentForm`, and `ConsentForm.show`. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener`.

I considered a lighter option: leave the names and add comments or small wrapper methods around them. I'm rejecting it because comments drift. Also, the names already used in signatures, like `onAdsInitialized(com.google.android.gms.ads.c0.b_2)` and the three consent handlers taking `c.b.b.f.e`, would still be opaque. Using the real types directly lets the compiler check every signature and makes the code match the libraries' documentation.

The literal values need care, because behaviour must not shift. `appUpdateInfo.n() == 2` becomes a comparison against `UpdateAvailability.UPDATE_AVAILABLE`. The tests already pair 2 with an available update and 1 with none, so the mapping is consistent. I'm reading `debugBuilder.c(1)` as setting the EEA debug geography, which is probably right given that the test-mode consent flow should trigger the form. The consent status handling stays as it is. If `isConsentFormAvailable()` is false, status 1 is posted. Otherwise `getConsentStatus()` is posted. Form and request errors post -1, which `handleActionResult` ignores. The null guards also stay: `adView` and `interstitialAd` are checked before use, and `onAdShowedFullScreenContent` clears the held interstitial. The banner listener methods carry no `@Override`, so a misspelled name there would compile silently. I need to double-check those three spellings against `AdListener`.

Other code has to move with this. `StartScreensTest` refers to the same short names. It uses `c.b.b.f.f.setInEea` and `c.b.b.e.a.a.c_2.setUpdateAvailability`, and it subclasses `a_2` with a `c(Activity)` override. These need to become `UserMessagingPlatform.setInEea`, `AppUpdateManagerFactory.setUpdateAvailability`, and an `InterstitialAd` overriding `show(Activity)`. Whatever test support provides those setters will probably need the matching class and method names. Other activities that touch ads or update info likely still need a look for the same pattern.

The tests should show that nothing changed in behaviour. With an update available, the about button still shakes and the version notice opens the store. With no update, it doesn't. In the EEA, the consent result reaches status 3 at start, and the form can be reopened from the status. The counted-clicks test should confirm that `show(Activity)` is invoked on the configured repeat interval and skipped when `interstitialAd` is null. That catches any mismatch between the call site and the type's method name.